Several names in the transfer screen are misleading or misspelled. The storage-permission request code is called REQUEST_CODE_NEARBY even though it requests storage, a local flag reads "startExplor", and a static helper's parameter is named mainActivity. This makes the code harder to read and invites confusion with unrelated nearby features. The names should say what they are, with behaviour left exactly as it is.

In TransferActivity the request code passed to Permissions.requestStoragePermission is the constant REQUEST_CODE_NEARBY with value 3. Nothing about that request is "nearby", so I'm renaming it STORAGE_REQUEST to fit beside INTRO_REQUEST and EXPLORER_REQUEST. The value stays 3. That matters because any result handler comparing against the code has to keep matching, so I need to check every use of the old name in the class. The most likely place is the permission-result callback, which the compiler will catch once the old name is gone. I'm keeping the "Nearby" meaning out of the new name on purpose.

The local boolean read from the "send" extra becomes startExplorer. Its behaviour stays the same: when the flag is true, ExplorerActivity opens with EXPLORER_REQUEST. In runCreateCallback the parameter mainActivity becomes activity, and it still just forwards to createCallback. The same cleanup is happening in sibling classes, for example showAdsBanner's parameter in ShareActivity, so the naming stays consistent. There is no logic change here, so no new test is needed. A build plus a quick check that granting storage permission still leads to finishInit is enough.